There is duplicate code to remove. SemanticRole repeats a number-to-Role mapping that SemanticsRole already provides. The cover editor keeps its own private copy of a "Text(label)" lambda that ThemeModeButtons already has. One source for each keeps them from drifting apart.

SemanticRole holds an Int and maps it to a Compose Role with its own when-expression: 0 Button through 6 DropdownList, and anything else throws IllegalArgumentException. SemanticsRole does the same job. Keeping both means two tables that can drift apart. I'm turning SemanticRole into a thin subclass of SemanticsRole. AppUtils refers to it by the SemanticRole name, so that name has to stay. Before doing this I still need to check three things. SemanticsRole must be open and take the Int in its constructor. It must expose the same role property. Any Java callers that read the old @JvmField value need to still compile.

FieldContent has a private Label class that renders Text(label). ThemeModeButtons.TextContent is identical, so I'm making TextContent non-private and using it in FieldContent. Label goes away, and so does the now-unused Text import. The rememberLambda key, 1_500_000 + ordinal, stays as it is. A test should check that each number from 0 to 6 gives the same Role through SemanticRole as before, that an unknown number still fails, and that the cover kind buttons still show their labels.